The binding classes don't agree on where their helpers live. The shared binding adapter is imported from several different packages (app.binding, binding, bindingadapter, bindingadapters). Text is set through an in-house TextBindingAdapter whose method is setTextValue in some places and setText in others. This Q&A detail binding is one of them. The goal is for every binding to use a single home for the shared adapter and the standard androidx text adapter. Then the code compiles consistently and nobody has to maintain parallel copies.

In executeBindings, this binding pushes text into tvDate, tvTitle, tvTitleName and tvWriteAnswer through TextBindingAdapter.setTextValue. It calls BindingAdapters.setText and setVisible from the app.binding package. Other bindings do the same work through differently named packages and through a setText variant, so the same concept is spread across several imports. I'm moving this file to util.BindingAdapters, as the sibling bindings are being moved. I'm replacing the custom text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for plain text, so it removes the need for a private wrapper. I'm not renaming the wrapper's method, because that would keep the duplicate alive.

Some BindingAdapters calls stay, because they are not plain text setters: setText for the formatted created-at strings on tvSubject and tvSubjectName, and setVisible on clRoot. I still need to check that util.BindingAdapters offers setText and setVisible with matching signatures. The dirty-flag checks (0x24, 0x30) and the trailing executeBindingsOn(toolbar) stay as they are. The arguments are probably Strings or CharSequences, so TextViewBindingAdapter.setText should accept them. Its behaviour on null, or on unchanged text, may differ from the old setTextValue, though, and that needs a look. A test should bind a question and an answer and assert the four text views show the title, category title, contents and answer contents. It should also cover null contents.